The status list's loaders add file paths to the adapter from a background thread while the RecyclerView reads and draws that list on the UI thread. This can give inconsistent or crashing lists during a scan or refresh. Paths should reach the adapter only on the main thread, so scanning and refreshing stay stable.

Right now `StatusAdapter` keeps `paths` in a `Collections.synchronizedList`, with a comment saying the loader's background thread fills it. `LoadStuffs` and `LoadStuffs2` call `addItem` directly from `doInBackground`. Synchronizing the list only makes each single call atomic. It does not keep the RecyclerView's view of the data in step with changes made off the UI thread, so the adapter can probably see item counts shift under it. The better fix is to move every mutation onto the UI thread. Each path found goes through `publishProgress`, and an `onProgressUpdate` override calls `addItem` on the main thread. Once all access is on one thread, the synchronized wrapper does nothing, so `paths` becomes a plain `ArrayList`, the `Collections` import goes, and the comment is updated.

There is one edge case. A refresh cancels the old task and clears the list, but progress updates from the old task may still be queued. So `onProgressUpdate` drops paths when `isCancelled()` is true. Someone should still check that other callers of `addItem` or other readers of `paths` run on the UI thread. A test should pin down that all adds happen on the main thread, and that a task cancelled mid-scan leaves nothing in the list it cleared for the new task.